DataStoreProvider still goes through two small project-local helpers, ContextMerger and ListUtils, just to combine a dispatcher with a job and to build a one-element list. These wrappers duplicate what the coroutine context type and the Kotlin standard library already do. The provider should rely on the standard behaviour directly, with the same scope and migration setup, so the local helpers can be retired.

Right now the constructor builds its scope by handing the dispatcher and a fresh CoroutineJob to ContextMerger.plus, then passing the result to ScopeFactory.createScope. Later, inside the lazy init guarded by holder, ListUtils.listOf wraps a single MigrationTask before it goes to the FileStore. Both helpers are thin pass-throughs. I'll call plus on the dispatcher itself with the job, and use CollectionsKt.listOf from kotlin.collections for the list. That drops two imports and adds one. The order of combination, dispatcher first and then job, stays the same, so which job governs the scope should not shift. I prefer this to keeping the helpers and just inlining their bodies, because the standard calls already say what they do.

Other files probably still use ContextMerger and ListUtils. I need to check before deleting them. I also need to confirm that the dispatcher's type really exposes plus, and that CollectionsKt.listOf with one element returns a List that FileStore accepts. A test should check that the built scope carries both the dispatcher and the job, and that the PreferenceStore is still created exactly once with the single migration task.